When the address list is opened from the profile, tapping an address should make it the default and save that to the server before the list closes. Today this choice is not reliably kept, so the profile can show a stale default address.

The address list probably serves two callers. When it is picked from during ordering, a tap only needs to hand the address back. From the profile, though, a tap means "make this my default", and that choice belongs on the server. My plan is to send the default-address update on a tap in the profile mode and finish the activity only once the reply arrives. Finishing first and leaving the request to run afterwards is tempting, but the page's observers probably detach when it closes, and the profile could reload before the save lands.

The server keeps one default, so the change has to move it. The tapped row should end up with state 1, and the row that was default before should drop to state 2. The existing test already edits the first address. I will extend it: wait for two rows, tap the second, wait for the activity to finish, then check both rows' states in the server table. That confirms the save happens before the list returns, not just that the list closes.